Every place that opens the app's shared preferences file (the app name plus "_prefs") passes a bare 0 as the mode. That hides the intent and invites lint warnings. Readers should see the mode named explicitly, with no change to what is stored or read.

In MyFirebaseMessagingService, saveToken writes "regId" and the notification path reads "sound" (defaulting to true). Both open the preferences file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I will replace the literal with the named constant rather than add a shared helper. A helper would be a bigger change, and MyPersonalData.getPrefs already partly fills that role.

The same literal appears in MyUpdateQuService, MyPersonalData, MyService, ResultQuizActivityNew and MyServiceScore, so I will update all of them together. Files that lack an import for android.content.Context need one. I still need to check whether this service already imports it. The file name and keys stay the same, so a test only needs to confirm that a saved "regId" and "sound" read back unchanged after the edit.